The parameter names of LabelSortViewModel.getSort do not match what the values mean. The first argument is named sort_by, the second page, and the int is named type, but they carry a type, a category id and an account id. This misleads anyone reading or calling the method, and the label-setting view model has the same problem. The names and the doc comments should say what each argument really is, with no change in behaviour.

Today getSort(sort_by, page, type) turns the int into a string and passes all three arguments, in the same order, to Api.getSortList. On success it converts the result to LabelSortInfo. If that is null or has no data, nothing changes. If sort_by equals "category", a type of 0 fills categoryList from getTagListAll and any other value fills accountList from getTagListAccount. Otherwise tagList is filled. The names sort_by, page and type hide what the backend expects. The first argument is the kind of listing, the second is a category id, and the int is an account id. The word "type" is used for the int here but for something else in the request, which is confusing.

I will rename the parameters to type, categoryId and accountId. I will also update the Javadoc and the branch comment so that they use the new names. The argument order and the call to getSortList stay the same, so callers compile unchanged and behaviour is identical. The "category" check and the accountId == 0 check keep their current meaning. I prefer renaming over adding a new wrapper method because nothing about the logic is wrong. The same rename applies to LabelSettingViewModel.getLabelList, whose type argument becomes accountId. The names of getSortList's own parameters probably should be checked as well. A test should pin down that each of the three branches still updates only its own LiveData.